In the integration test class TagAndCommitMojoIT, the git helper spells out java.util.ArrayList by its fully qualified name, even though the rest of the file uses normal imports. This is an inconsistent style and makes the line noisier than it needs to be. Clean it up so the helper reads like the surrounding code.

The private static git helper builds its command list as a new java.util.ArrayList seeded from List.of("git", "-C", directory.toString()), then appends the arguments and starts a ProcessBuilder. List is already imported at the top, alongside the java.nio and java.io imports, so the inline fully qualified ArrayList stands out as the only place the file does this. I want a plain import of java.util.ArrayList placed in sorted order just before java.util.List, and the helper then uses the short name.

Behaviour does not change: the list is still mutable, so addAll keeps working, unlike the immutable List.of result. That is why the copy into an ArrayList has to remain and cannot be collapsed into a single List.of call. Nothing else has to change, and the existing integration tests that drive the git helper already cover this, so no new test is needed. The only check is that the class still compiles.